In the takeaway food comment list, when a review has both a follow-up comment and a shop reply, a failure while comparing their creation times leaves both lines visible but without their text set. In that case, fall back to showing the follow-up first, then the reply, so neither is lost.

In the adapter's view binding, when both getAppenComm() and getShopkeeperComm() have non-null good_content, the try block makes tvAddComment visible and then uses timestampCompare on the two create times to decide which text goes into which line. If that throws, for example on a malformed or missing timestamp, the catch only prints the stack trace. The visibility may already be set by then, but the texts are probably not, so the row can show empty lines or stale text from a recycled viewHolder.

I'll keep the catch and set the texts there, with the same "[追加评价]: " and "[店铺回复]: " prefixes, follow-up in tvAddComment and reply in tvShopReply. That matches the "true" order, so there is one consistent default. I'm not rethrowing or hiding the row, because the content itself is valid. The comment above the block should say what happens on an exception. A test should feed an unparsable create time and check that both texts appear in that order.